The title bar view has grown many alias methods that all do the same thing, such as several names for setting the back icon and listener. Callers pick names at random, which makes the API hard to read and maintain. Each action should have one name, and every caller should use it.

In this activity, the close button is wired through `setBackAction(int, OnClickListener)`, and the code then calls `applyStyle()`. In `AppTitleView`, that `setBackAction` overload only forwards to `setBackButton(iconRes, listener)`. It sits alongside `setLeftButton`, `setLeftAction` and several no-argument back helpers that all end up in `setBackClickListener`. Because the aliases add nothing, I drop them and keep `setBackButton`. The string overload `setBackAction(String, …)` stays, so icon-by-name callers still compile. Callers using the int form switch to `setBackButton`, and this one switches too. Behaviour should not change because the alias forwarded directly.

`applyStyle()` probably goes the same way in favour of `applyDefaultStyle()`, as `StudyAbroadActivity` also moves. I still need to confirm the two are equivalent before switching. Every other activity that uses a removed name needs the same rename, or the build breaks. A compile of the whole project is the real check. A quick manual test should confirm that the close icon appears and finishes the activity.